LiveProgressRunnable no longer compiles after the project's packages and API client were reorganised. Its imports of ActivityRouter and AdApiClient, and its call to the live-video watch check, still use the old locations and member names. It needs to follow the new layout so the live reward check still reaches the server.

Right now LiveProgressRunnable imports router.ActivityRouter and service.AdApiClient. Once the watched time is met, it posts the logId through apiClient.api.liveVideoCheck(apiClient.buildBody(...)) and then sets page.rewarded. The client now lives in the report package, and it exposes a public service field and a buildParams(Object) method that puts the common parameters first and then the entries of a given map. The router has moved to voice.route. So the old package paths and the api and buildBody names no longer resolve. VoiceAdManager is updating to the same names, and it also switches to InstanceHolder.

I'll keep the change small. I'll correct the two imports and call service.liveVideoCheck(buildParams(singletonMap("logId", logId))). That leaves the existing callback and the rewarded flag as they are. The client also gains a liveCheck(logId) helper. It goes to a different endpoint, and it is meant for app-list live ads, so I won't use it here. I still need to confirm that AdApiService declares liveVideoCheck with a matching signature. A test should check that the request body contains the common parameters together with logId, and that the callback still fires.